The request classes under course.request still extend the common library's old RequestCreator base and override invoke, and they import TypedRequestBuilder from its course package. They need to build on RequestFactory's createRequest and the builder's new request-package location, or the module won't compile against the updated shared code.

DailyEnglishRecordRequest currently extends zhl.common.request.RequestCreator and overrides invoke(Object... qs). That method casts the first two varargs to int, the resource id and the page number, and hands them to getDailyEnglishRecords. The builder it uses comes from com.pelbelor.fep.aphone.course.TypedRequestBuilder. The shared request API now has RequestFactory with createRequest, and the builder lives under com.pelbelor.fep.aphone.request. So this class has to move to both. The sibling request classes in this package are the same, so I'll switch ShareDubRecordRequest, DubCommentsRequest, TranslateRequest and the rest the same way.

I'm keeping the body as it is: same argument order, same casts, same page_size behaviour. Putting a shim around the old base would only delay the move. Callers that call invoke directly, or that still import the old builder path, probably need updating too, and I still need to check for those. A test should confirm that createRequest with (resourceId, page) produces the same request that invoke did.